The lobby commands /build, /vanish, /set and /cc assume the sender is a player, so running them from the console or another non-player sender misbehaves. Non-player senders should be declined cleanly, except for /cc, which should clear the chat for everyone. The tests should cover this.

The tests for /vanish and /build only ever run as a StandInPlayer. Nothing checks what happens when the server itself is the sender. These handlers probably cast the sender to Player or rely on player state, so a console invocation may fail rather than being refused. I want each of them to simply return false for a non-player sender. I'll check this by calling server.getPluginCommand(name).execute(server, name, new String[0]) for build, vanish and set and asserting false, without adding any separate console command path. This may need guard clauses in the command executors, which I still have to look at.

The clear-chat command is different. A player running it gets "Dein Chat wurde geleert!" after 100 blank lines. A console run should still clear everyone's chat, and an online player should receive "Der Chat wurde geleert!" as the last line. The test should check that last line rather than a count, since the number of blank lines for a global clear may differ.